Presenters built on BasePresenter have no ready-made callback object to give to request code, so each one wraps its own result handling by hand. Each presenter should expose a ready callback that forwards a request's success and failure results to its existing onSuccess and onFailure.

BasePresenter already holds the view through attach, along with a JSONObject and an Executor, and its subclasses handle outcomes in onSuccess and onFailure. What it lacks is something that request code can take as a result sink. The UIDisplayer interface in the ui package has exactly the pair onSuccess(Object) and onFailure(String). I make it a public field, initialised with an anonymous UIDisplayer that delegates to BasePresenter.this.onSuccess and onFailure. Holding one instance per presenter saves every subclass from building the same adapter. I choose delegation over having BasePresenter implement UIDisplayer, which would clash if the presenter's own onSuccess signature differs from the interface's. That signature still needs a look.

Callers that currently make their own UIDisplayer can probably switch to presenter.uiDisplayer. I am not adding any detach or null handling, so a result that arrives after the view is gone still goes to the presenter. A test should check that calling uiDisplayer.onSuccess and onFailure reaches the subclass's handlers with the same data and error string.